The share callbacks are scattered across several callback packages, and the screens disagree on how they use them. The health report screen's share buttons implement the old callback through a method named onFileReady, while other share screens implement onResult. The callbacks should live in one common callback package. The health report screen's Facebook, Twitter, Instagram and "others" buttons should use the same file-ready callback as the other share screens. Sharing must keep working as it does now: a captured image is passed on, and a null or empty path shares nothing.

Today each share button in HealthReportActivity logs a usage event and then calls shareView on captureView. It passes an anonymous ShareCallbacks.Callback<String> from the refactoring.base.callback package, which overrides onFileReady. Inside that method, a non-empty path goes to Facebook as a plain path with the activation token. For Twitter, Instagram and the "others" channel, the path becomes a FileProvider content URI built from the fit_share_authority string. The sibling share screens already override onResult on their Callback<String>, so this screen is the odd one out.

The callbacks are being moved into refactoring.common.callback under a single ShareCallbacks holder. In that holder, Callback now means a value-less completion with onComplete. The typed, value-carrying case becomes a nested ResultCallback<T> with onResult. Keeping the old name Callback<String> here would no longer compile, because the generic parameter and the onFileReady method are both gone. So I switch the import to the common package and change all four anonymous classes to ShareCallbacks.ResultCallback<String> overriding onResult. I keep the nested type fully qualified through ShareCallbacks, not imported bare, because common.callback also gains a top-level ResultCallback with onSuccess and onError. That one is used for requests like the Facebook login, and a bare name would invite picking the wrong interface. I leave the bodies alone. The TextUtils.isEmpty guard and the per-channel file and URI handling stay exactly as they are, so a null or empty path still shares nothing.

Other code has to follow the same move. ShareProgramDetailActivity and ShareDetailActivity switch to the nested ResultCallback in the same way. The bitmap helper now imports ShareCallbacks.ResultCallback from the common package in place of the core one. The Facebook login API moves to the common top-level ResultCallback. BaseShareActivity's shareView and captureToFile must now accept ShareCallbacks.ResultCallback<String>. I still need to confirm that, along with any remaining references to the base or core callback packages elsewhere.

For tests, I want each of the four buttons to end up receiving the captured path through onResult. Facebook should still get the raw path, and the other three should still get a content URI from the share authority. A null or an empty path must produce no share call. Beyond that, compiling the project is the main guard that nothing still depends on the old package or on onFileReady.